When the app resumes a screen some time after its feed ads loaded, the ad helper's refresh should update the ads it already gave out in place. It should not hand the screen extra ad views, and an ad the user closed must not come back.

NewsFeedHelper's loadOneAd passes each ad view to the caller through its callback. The helper is also tied to the lifecycle, so a resume can refresh ads. I suspect that refresh runs the callback again. That would give the feed a second copy of a view that already has a parent, and it could bring back an ad the user closed through its close mark. The caller owns the rows, so the fix belongs in the helper. It should swap content inside the views it already delivered, and it should leave any ad the user has dismissed alone. Guarding in every caller would only hide the problem.

The test loads two ads with a "moment_feed" placement and closes the first one. It then sleeps 10 seconds and cycles pause and resume. It asserts the callback fired exactly twice in total. I still need to check how long the helper waits before a resume counts as a refresh, so the sleep really triggers one. I also want to confirm that the disliked ad stays dropped rather than being loaded again.